The statements screen lets a user pull up to load more on the orders tab, then pick a different status from the status popup. Nothing checks what happens after that sequence. If the list kept the page index from the load-more, choosing "全部" would ask for a later page and could show an empty or partial list. We want an automated check for the second job. After loading past the last statement, choosing another status must list that status from its first page, with every matching statement shown. This guards against the pager leaking across filter changes.

The existing tests in this class cover the statement flows through AppFlow helpers. They log in, tap 应收付, open a tab with tab(...), wait on list contents and inspect the last GetStatementsList request with lastReceived(...).param(...). None of them drives a load-more. So the case where a status change follows a pull-up has no coverage. A page counter left at 2 on that path would probably go unnoticed until a user saw an empty list. I want a test that reproduces the real sequence and asserts on both the rendered rows and the request parameter.

To trigger load-more I'd rather use a gesture than reach into the fragment and call its load-more listener. A listener call skips the refresh layout's own trigger logic, which is the path users actually hit. I'll add a small static helper that dispatches a synthetic drag to the refresh view. It sends ACTION_DOWN at the centre, ten ACTION_MOVE steps of 60 pixels upward 20 ms apart, then ACTION_UP 600 pixels above the start, and ends with AppFlow.idle(). The test waits until the last request carries PageIndex "2", which proves the gesture really paged, and then settles. Only then does it open status_layout and click the first row of the popup's list_view, which is 全部.

The test waits for the adapter to hold 3 items, lays out the list and checks that DZ9203 is among the texts. It also asserts that the last GetStatementsList request had PageIndex "1", and settles again so no pending work leaks into the next test. The helper uses MotionEvent unqualified and the test uses assertEquals, so the imports still need a look. The fixture data behind the 3-item count and DZ9203 should also be confirmed against the fake server's responses.